When a video is already casting to a Chromecast or UPnP device and the user closes the player meta view and taps a second video, the new video reaches the device but then stops instead of playing. Tapping one video after another while casting should leave the newer one playing on the device, for both device types.

Today VideoPlayerFragment.cleanUp, which runs from onDestroy, always calls pause() and then stop() before dropping castThread and the tasks. When a second video is tapped, a new video player replaces the old one and loads its media onto the same device. The old fragment is destroyed after that, so its unconditional pause and stop reach the device and halt the video that just started. I check PlayerManager's current player first and skip pause and stop only when another VideoPlayerFragment has taken over. If the current player is still this fragment, or is not a video player at all, the old teardown stays. That still stops the device in a normal close, or when a non-video player takes over. The nulling of castThread, videoCastTask and the other task happens in every case. Stopping less broadly, for example by tracking which URL each fragment loaded, would mean extra state for little gain.

The test in CastingTest loops over Chromecast and UPnP. It casts ridge.mp4, closes the meta view and taps shore.mp4. It then asserts three things: the device URL ends in /shore.mp4 with status "Casting", it is still playing after time advances past the teardown, and the external play button still pauses it.